The view binding classes for the summary screens, including the relationship timing summary, reach their layout and view ids through com.alvovex.app.AppResources and not through the app's R class. The project's resources are probably published under R, so these bindings either fail to compile or point at the wrong ids, and the summary fragments cannot be inflated or bound. Every layout and id reference in these bindings should resolve against the app's R class. Lookup order, required views and failure behaviour must stay as they are, so each screen binds exactly as its layout defines.

The binding class for the relationship timing summary inflates fragment_relationship_timing_summary and then looks up each child in a fixed order: bottom_gradient, divider, guideline, scroll_view, scroll_view_container, the summary_* views, and summary_transit last. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null. Every one of these references, and the layout reference in `inflate`, is written as com.alvovex.app.AppResources.layout or .id. The other summary bindings, FragmentWorldSummaryBinding, FragmentTimingSummaryBinding and FragmentBondInsightSummaryBinding, follow the same pattern through an imported AppResources.

The likely cause is that the resource constants for this package live in com.alvovex.app.R, the class the Android build creates from the layouts and ids. AppResources is probably not that class, and may not exist at all, so these references either do not compile or resolve to values that do not match the inflated layout. In either case the failure is in the qualifier and not in the binding logic, so I want to change the qualifier and nothing else.

The fix is a direct swap of AppResources for R on every layout and id reference. One alternative would be to keep AppResources as a facade that forwards to R. That leaves two names for the same constants, and it only helps if something else still relies on AppResources, which I would still need to check. Pointing straight at R matches how binding classes normally reference resources and removes the mismatch at its source. In this file the references are fully qualified, so each becomes com.alvovex.app.R.layout or com.alvovex.app.R.id and no import changes. The sibling bindings import the class instead, so there I change the import to com.alvovex.app.R and the short AppResources. prefixes to R.

I have to keep everything else exactly as it is. The lookup order decides which id `id` holds after a break, and therefore which view the missing-view error names, so I keep that order. The typed casts stay: bottomGradient, divider and summaryGoDeeper remain plain View lookups, and the rest keep their ConstraintLayout, LinearLayout, ScrollView, TextView, AppCompatImageView, ControlPanelWidget, ReactionsView, ShareExperienceWidget, PatternToolbar, Guideline and Group casts. ViewGoDeeperButtonBinding.bind(summaryGoDeeper) still runs before summary_lbl is checked, and `inflate` still calls inflate with attachToRoot false and adds the root to the parent by hand. The ids still have to exist under R with the same names, including the odd summary_share_exp_info_bage. If any of them is missing from the layout resources, the build will fail on that reference.

The remaining bindings in the same family probably carry the same AppResources references and need the same treatment. I also need to search the codebase for any other use of AppResources, such as fragments reading ids directly, before deciding whether that class can go away. That decision is separate from this fix and I won't assume it either way.

Tests should first pin down that the module compiles with these bindings. Beyond that, an instrumented or Robolectric test for each summary layout should inflate it through the binding's `inflate` and check that `bind` returns a non-null binding with the root view in place. A second test should remove one view from a test layout, or bind a root that lacks it, and check that the NullPointerException names that id. This confirms that `id` still reports the first missing view in lookup order now that it resolves through R.